The fans screen and the follows screen each carry their own copy of the code that turns a list of friend records into the member list shown on screen. The two copies differ only in the label they pass to the adapter, so any fix has to be made twice and the screens can drift apart. One shared routine should serve both screens, with each screen keeping its own behaviour.

Today MyFansActivity and MyAttentionActivity each have a private setAdapter(List<FriendList>). Each one clears the list view when the reply is null or empty. Otherwise it collects every friend's UserCard and RelType and builds a CoterieMemberListAdapter with the activity and the cards. It then sets relType, a type string, rootLayout and objUserId on the adapter. The only difference is the type: "fans" in one and "attention" in the other. The body reads activity, listView, rootLayout and objUserId from the instance, so it can't simply be called from the other class.

I'll turn the fans version into a package-level static method. It takes the context, list view, root layout, friend list, type and objUserId as parameters, and a Context import is needed for that. MyAttentionActivity will call MyFansActivity.setAdapter with "attention" and drop its own copy, along with the imports it no longer uses. I'm keeping it in MyFansActivity rather than adding a new utility class so the change stays small. Both activities sit in the same package, so package visibility is enough. A test should check that each screen still passes its own type and that an empty or null reply still clears the list.